The helper class that turns build numbers into version strings and back, and formats numbers and converts units for cell values, is called UnitConverter3. The name is unclear and does not say what the class does, and the class does more than unit conversion. We want it to have a clear name that fits its role as a general value converter, with every caller updated. Saved output, custom properties and formula text must not change at all.

Right now the custom properties writer calls UnitConverter3.parseVersion on the created and edited build numbers. Per its comment, the value comes back as a long, so writeNamedProp writes it as i4. The writer also calls UnitConverter3.formatNumber to make the value string for all doubles and for Long values. The same class serves the document properties serializer and loader (versionToString, parseVersion), the formula value classes such as PointFormula, CentimeterFormula, PercentValue and DoubleFormulaItem (unit scaling plus formatNumber), and ShapeHelper. The numbered name explains none of this, which is the whole issue.

I am renaming the class to ValueConverter, not splitting it into separate version and unit helpers. Splitting would touch the same callers but bring the risk of changed behavior. A plain rename keeps every method signature and result the same. The method names stay too (parseVersion, versionToString, formatNumber, scaleBySix, picasToInches and the rest), so this is purely a change of reference at each call site. The i4 handling in this writer and the Integer range check in the double branch do not change.

Since the class is package-private and used in many places, I need to update every reference in the package, including files I have not opened yet. A leftover reference to UnitConverter3 is a compile error, so the build will catch it. For tests, I want to check that build numbers round-trip through parseVersion and versionToString with the same results, that custom property output still gives i4 and the same number strings, and that formula suffixes such as "P", "C" and "RAD" format the same as they do today.